The private fields in ProfileFragment_ViewBinding that hold the clickable profile rows have run-together lowercase names such as viewhelpandsupport, viewreferafriend and viewmyrecipients. They are hard to read and do not follow the camelCase style of the target fields the class assigns, such as myDetails and helpAndSupport. I want these fields to have clear camelCase names that are easy to scan. Nothing else should change: the same views are found, the same click handlers fire, and unbinding still clears every listener and reference.

The constructor works through each clickable row on the profile screen in the same way. It calls Utils.findRequiredView with a resource id, casts the result into the matching field on ProfileFragment, and keeps the raw View in a private field. It then attaches a DebouncingOnClickListener that calls the fragment's handler. In unbind, the target's fields are set to null first. After that, each private View has its click listener cleared and is itself set to null. The private fields are the only references left once the target's fields are cleared, so they have to stay.

The problem is only readability. Names like viewhelpandsupport and viewreferafriend glue whole phrases together in lowercase, with the word "view" in front. That is awkward to read, and it sits right beside camelCase target fields like helpAndSupport and referAFriend. When someone scans unbind to check that every listener is released, the mismatch makes it harder to pair each private field with its row.

I'll move to a noun-first form with a View suffix: myDetailsView, myRecipientsView, referAFriendView, aboutView, settingsView, helpAndSupportView. For the logout row I'll use logOutView. That follows the log_out resource id rather than the target field logout, so the word split stays visible. The code suggests another option: drop the private fields and reuse target.logout and the others in unbind. I don't want that. unbind nulls the target fields before it releases the listeners, so that approach would mean reordering the teardown or reading fields the fragment may have touched. A plain rename keeps the structure and the ordering exactly as they are.

The rename has to be complete. Each field appears four times: in its declaration, in its assignment in the constructor, and in the two unbind statements that clear its listener and null it. A missed reference will not compile, which is a useful backstop. A wrong pairing would still compile, though. If referAFriendView were set from the about view, one listener would never be cleared. So I'll check that each assignment sits directly after the findRequiredView call for its own id. The debug strings passed to Utils, like "field 'logout' and method 'onLogoutClick'", name the target fields and methods, not these private fields, so they stay as they are. The fields are private, so no other class should use them by name. Whether anything reaches them reflectively still needs a look, though I expect nothing does.

The unchanged parts must stay the same. That covers the order in which the views are bound, the set of rows that get listeners, the nested scroll view and velleza ID bindings that have no listener, and the order of the unbind steps.

A test should pin down behavior, not names. After binding, a click on each of the seven rows should reach its handler: onLogoutClick, onMyDetailsClick, onMyRecipientsClick, onReferralClick, onAboutClick, onSettingsClick and onHelpAndSupportClick. After unbind, the target's view fields should be null, and each of those views should no longer trigger its handler when clicked. If a test for this screen already exists, it probably covers most of this. I'll extend it to include the unbind case if it doesn't.